The material grid adapters don't compile. In getView they look up view IDs through the fully qualified class media.video.music.slideshow.effect.Rlide.R. That class isn't where the project's generated resources live. The inflation itself uses the plain R.layout.emoji_setting_item. Every lookup for the item layout, card, preview frame, icon, remove button and name label should go through the app's real resource class, so the screens build and render the emoji/material items as before. Other adapters with the same lookups, and a mistyped Gson import, need the same correction.

In MaterialGridAdapter3.getView, I inflate emoji_setting_item through R.layout. Then I fill the ViewHolder with seven findViewById calls: itemLayout, cardView, materialLayout, previewLayout, iconView, removeButton and nameView. Each one is qualified with media.video.music.slideshow.effect.Rlide.R.id. The reference to "Rlide" is unclear. It is probably a mangled package segment, and it doesn't match the app's generated R class. The lookups should instead resolve against media.video.music.slideshow.effect.R. The fix is to point every ID reference at that class and leave the ID names themselves unchanged.

I could have switched to the short R.id form, since the layout is already inflated with plain R. But I keep the fully qualified prefix. It matches how the sibling adapters are being corrected: MaterialGridAdapter, MaterialGridAdapter2 and MaterialThemeAdapter get the identical prefix fix. Keeping the prefix also avoids assuming which R the file's imports bring in. The cell-width code below, which splits the screen into two columns minus 30dp, is untouched, as is everything else in getView.

The same broken prefix runs through other files. MaterialThemeAdapter also has the ad-specific IDs such as ad_rl_material_material_item and ad_iv_cover_material_item. It also imports com.pelverio.gson.Gson, which should be com.google.gson.Gson. I will still need to search the project for any remaining "Rlide" references. The one real edge case is an ID name that doesn't exist in the real R. That would fail at compile time rather than at runtime, so a successful build is the main check. Beyond that, a simple instrumented test should inflate an item through this adapter and assert that each holder field is non-null. That pins down that every ID resolves within emoji_setting_item.